The explore screen's binding class only gives access to a handful of views: the no-data view, the search-again and sort buttons, the swipe-refresh layout, the map container and the sheet card. The explore screen code also needs the header area, the top bar, the search bar and search-condition views, the category, card and sheet lists, the search container, the tab views and the location button. Right now it has no typed handle on any of them. Expose all of these views through the binding with their real types, and fail early if the layout lacks any of them.

Right now `ExploreFragmentBinding` holds eight references. Besides `rootView`, they are `notDataView`, `searchAgainButton`, `swipeRefreshLayout`, `rootConstraintLayout`, `mapContainerView`, `sheetCardView` and `sortButton`. The static bind routine looks up each id under the root with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, turns the offending id into a resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. If every lookup succeeds it calls the private constructor, which just assigns the fields.

The problem is coverage. The explore screen's logic has to drive the header, the top bar, the search bar, the search-condition panel, the category and card lists, the sheet's list and container, the search frame, the tab views and the location button. None of these is reachable through the binding. The fragment would have to fall back on `findViewById` calls and casts scattered through its code, which loses the one-place, typed lookup the binding is there to provide.

I'm going to extend the binding in the same shape it already has. Each new view gets a `@NonNull public final` field with its concrete type. So `searchBarView` is a `HomeSearchBarView` and `searchConditionView` is a `HomeSearchConditionView`. `categoryRecyclerView`, `cardRecyclerView` and `recyclerView` are `RecyclerView`s. `searchViewFrameLayout` is a `FrameLayout` and `locationFloatButton` is a `FloatingActionButton`. The containers `headerView`, `topBarLayout` and `sheetContainerLayout` are `ConstraintLayout`s. `headerSpaceView`, `tabLayout` and `tabAnchorView` stay plain `View`. The name `tabLayout` suggests a tab widget, and it is unclear why it is typed as a bare `View`. I'll keep that type rather than guess a narrower one, and I should probably check the layout before anyone casts it. Each field gets a matching lookup block in bind and a new parameter in the constructor. The argument order at the final `new ExploreFragmentBinding(...)` call has to line up exactly with the constructor signature, since several parameters share a type and a swap would compile silently. I also need the imports for the custom view classes, `FrameLayout`, `RecyclerView` and `FloatingActionButton`.

One alternative is to make the new references nullable and skip the `break missingId`, which would tolerate layout variants that omit some views. I'm not doing that. The existing fields are all required, and the screen can't work without these views anyway. A clear failure at bind time naming the missing id is better than a null dereference later in fragment code. The cost is that every one of these ids must actually exist in the explore layout and in `R.id`. I still need to confirm names like `R.id.recyclerView`, `R.id.headerView` and `R.id.tabAnchorView` there. I also need to confirm that each id sits on an element whose class matches the declared field type. Otherwise the typed assignment from `findChildViewById` fails at runtime with a cast error rather than the tidy missing-id message.

Other binding classes in the same package are being widened in the same way, for example the home and expert-collect-detail bindings. So the explore screen is not a special case, and I'll keep the field style consistent with them. I should also look over the explore fragment itself afterwards, because it is the main consumer and will switch from ad-hoc lookups to these fields.

A test should inflate the explore layout, bind it, and assert that every new field is non-null and an instance of its declared type. The custom search views and the floating button deserve particular attention. A second check should inflate a layout with one of the new ids missing and expect the `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. That pins down both the ordering of constructor arguments and the required-view behaviour.